Two chat page callbacks repeat the same five steps: the first-page load and the load that jumps to a located message. Each hides the loading bar, prepares the messages, replaces the list and refreshes the adapter. Keeping two copies in step invites drift. I want one shared routine for both, with the visible behaviour unchanged.

Right now FirstPageCallback.accept and LocatedMessagesCallback.accept each run the same steps. They hide pb_chat_loading, call mChatAdapter.prepareMessages on the new list, clear mMessages, add the new list and call notifyDataSetChanged. The only difference comes afterwards. The first-page path scrolls to the last message and calls loadMoreIfNeeded. The located path scrolls to the message whose msgId matches, or to position 0 when it is not found. I pull the shared part into an internal extension on ChatActivity, placed beside FirstPageCallback, and have both callbacks call it before their own scrolling.

An extension fits because the code only touches activity members the callbacks already reach. That avoids adding a method to ChatActivity itself. The order of the steps has to stay the same, because the scroll code reads mMessages after the swap. LocatedMessagesCallback then has no further use for its View, ProgressBar and R imports. A test should check that the loading bar ends up hidden and that mMessages matches the list for both callbacks, with the scroll target for each path unchanged.